When TileTGA is run without an explicit output name, it names the sheet after the first input image. The sheet then overwrites that image, here a.tga. The source image should stay untouched, and the output should get a distinct name derived from it.

At present TileTGA takes the first image's name, dropping the ".tga", and uses it as outputName when no name is given. The tiled sheet is therefore written as a.tga and replaces the first input, along with the matching a.idir. Running the tool twice, or expecting the original to still be there, breaks. I will keep the default derived from the first image but append "_tiles". The outputs then become a_tiles.tga and a_tiles.idir. This keeps the naming predictable without asking users for a name every time. An explicit outputName is left as it is.

In ToolsTest I will read a.tga's bytes first. Then I run TileTGA on a.tga and b.tga in a separate java process using the data classpath, and check that it exits with 0. Finally I assert that a.tga is byte-for-byte unchanged and that both a_tiles files exist. Other callers that expect the old default name probably need a look.